Robolectric tests become flaky when a test ends while app background work is still queued, for example a push registration saving its id. That work gets cut off by the next test's reset and holds up the next test's tasks. Each test should finish its queued background work before the stub forum service shuts down.

Each test class's @After currently calls service.stop() on the ForumService stub right away. The app runs work such as push registration saving its id on AsyncTask, which probably goes through the serial executor. So a task can still be queued or running when the test ends. The next test's reset then cuts it off, and because the queue is serial, the leftover task can hold up the new test's tasks. I'll add a shared helper in TestSupport that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Serial order means the latch only counts down after everything queued before it has run. The helper waits for that with the existing waitFor, then stops the service.

Draining the executor directly is better than sleeping or adding per-test waits, and it works whatever tasks happen to be queued. All the tearDown methods change to call it and now declare throws Exception. PushTest and ScheduleStartTest keep their null check on service. A test should show that a push registration begun at the end of one test does not delay or break the next test.